Planting the Inagi crop only checks the bottom position. It can be placed where the block above is solid or otherwise occupied. That position is where the crop's top half goes, so the crop can overwrite or collide with whatever is there. Planting should be refused unless the space above can be replaced.

Right now the planting handler in Inagi_TT takes the held stack and checks three things. The stack must not be empty, the player must be allowed to edit at pos and facing, and the world's placement rule (func_190527_a) must accept INAGI_BOT at pos with no blocking entity. If all pass, it sets the bottom block through the default-flag setter. Nothing checks pos.func_177984_a(), the position above. Since this is a two-part crop, probably with a top block placed later or alongside, a planting under a solid block ends up in a broken state.

I'll add one more condition to the same if. It fetches the block state above and asks its block whether it is replaceable (func_176200_f) for that world and position. A full canPlaceBlockAt-style check for a top block would also work. But air, grass and similar should stay allowed, and replaceability matches vanilla double-plant behaviour. A test should confirm that planting fails under stone and succeeds under air or tall grass.